The code that sets up a waiting dialog is copied three times: in CoreActivity, BaseDialog and BaseTools. Each copy builds the dialog, sets the message, disables touch-outside cancel and, when not cancelable, swallows Back. We want this behaviour defined once so the copies cannot drift apart.

Today each of the three showProgressDialog methods creates a MyProgressDialog and shows it. Each then sets the message and turns off setCanceledOnTouchOutside. When cancelable is false, it also calls setCancelable(false) and adds an OnKeyListener that returns true for KEYCODE_BACK. The activity and the base dialog add the result to progressDialogs. BaseTools closes any earlier dialog first and keeps the new one in its static field. The three blocks match line for line, and the only differences are which context goes in and which variable holds the dialog.

I'll add a static factory on MyProgressDialog that takes a context, a message and the cancelable flag, runs that same sequence in the same order, and returns the dialog. Each caller then collapses to one call. A constructor argument is the other option, but it would make show() run inside construction. A factory keeps show() before setMessage, as it is now. The DialogInterface and KeyEvent imports then move from the three callers to MyProgressDialog.

A test should check three things. A non-cancelable dialog ignores Back and touches outside. A cancelable one still closes on Back. The returned instance is the same one stored or later closed, so closeProgressDialog keeps working.